The markdown chunker in the text plugin returns section chunks whose text isn't a span of the input. The chunker drops each heading line from the section body and then adds back a synthetic "# " prefix that joins the heading path. As a result, the reported start and end character offsets don't match the chunk text. Callers who slice the original markdown by those offsets should get exactly the chunk text back.

Right now, when the section splitter reaches a heading at the shallowest level found, it flushes the current buffer, starts a new path from the extracted heading text, and clears the buffer without keeping the heading line. Later, the chunking step rebuilds `full` as "# " plus the joined heading path, a blank line, and the body. That is the cause: the text is neither the original heading line, which could be "## Setup", nor a contiguous region of the source. So offsets computed against the source can never match it. The fix is to have the splitter append the heading line itself to the body, and to treat `s.body()` as the full chunk. I'm not trying to rebuild offsets around a synthetic prefix, because the synthetic text would never be a substring of the input anyway.

Preamble text before the first heading has an empty path and was never prefixed, so it should behave the same as before. The size test against `target` now counts the real heading line rather than the synthetic prefix. The example comment should describe "## Intro\nabc" as 12 characters. Oversized sections go down the recursive path, and I still need to check how their offsets are derived there. A test should run markdown with a preamble and two "##" sections, then assert that every chunk equals the source substring between its startChar and endChar.